In DefaultData, the factory methods that build the mood icon map and the physical activity icon map both name their local map `symptomsIcons`. That name comes from the symptoms map and describes neither of these. Anyone reading or editing `moodIcons()` or `physicalActivityIcons()` has to stop and check whether symptom icons are being mixed in. That makes copy-paste mistakes more likely when icons are added later. The local names should say what each map holds. Behaviour must not change: the same indices map to the same drawables, and the return types stay as they are.

Right now `moodIcons()` creates a `SimpleArrayMap<Integer, Integer>` called `symptomsIcons`. It fills keys 0 through 22 with mood drawables, from `R.drawable.mood_angry` to `R.drawable.wow`, and returns the map. `physicalActivityIcons()` does the same with its own local, also called `symptomsIcons`, and fills keys 0 through 11 with activity drawables, from `aerobics` to `yoga`. The code works. The problem is only the name: a reader sees "symptoms" in a method about moods or exercise and has to confirm that nothing from the symptoms map leaks in. The likely cause is that each method was cloned from a symptoms builder and the local was never renamed.

I'll rename the local in `moodIcons()` to `moodIcons`, matching the method name. The local in `physicalActivityIcons()` becomes `activityIcons`. That is shorter than the method name but still clear, and it reads cleanly on every `put` line. A local with the same name as its enclosing static method is legal Java, because methods and variables live in separate namespaces, so there is no clash. I'll leave the symptoms method alone, since its name is already correct. I'm also not collapsing these builders into a shared helper that takes an array of drawables. That would be a structural change, and it would make the index-to-drawable pairing less obvious at a glance. This task is only about naming.

The rename is purely local to each method. Nothing outside can see these variables, so callers of `moodIcons()` and `physicalActivityIcons()` need no changes. Every `put` call and each `return` must switch to the new name. The main risk is missing one reference and getting a compile error, not a silent behaviour change, so the compiler covers that.

I'll keep the key numbering and drawable order exactly as they are. The keys are probably stored indices that other code uses to look up icons, so reordering them would change what users see for saved entries. The maps stay the same size, 23 mood entries and 12 activity entries, and I won't add or drop anything.

Similar renames are going into other classes at the same time, with the same goal of replacing misleading or oddly cased locals. In `DateTimeLayout.setdata`, the `long` parameter becomes `timeInMillis`. In `CalendarFragment.onDayClick`, the collected notes become `dayNotes`. `DayDetailModel` drops `calFox`, `MainActivity.showFragment` drops `FragmentMgr`, and `GetMainInfo` renames `diffinMillis` to `diffInDays`, since that value is a day count. None of these touch this file, and this file depends on none of them.

For a test, I want a small unit check that pins the contents of both maps, since that is the behaviour that must survive. For `moodIcons()`, it should assert a size of 23, that key 0 maps to `R.drawable.mood_angry`, key 10 to `R.drawable.mood_in_love`, and key 22 to `R.drawable.wow`. For `physicalActivityIcons()`, it should assert a size of 12, with key 0 mapping to `R.drawable.aerobics`, key 5 to `R.drawable.running`, and key 11 to `R.drawable.yoga`. That guards against any accidental edit to the mappings during the rename, and it protects later additions from repeating the copy-paste slip.